The course-type tabs in CourseV2Activity create their list fragments by passing bare integers (0–3). The meaning of each number is not readable, so the tab order is easy to break. Each tab should say by name which course list it shows.

Right now initData adds four CourseListV2Fragment instances with the literal arguments 0, 1, 2 and 3. The comment above them says the order must match mTitles_2, but nothing in the numbers tells a reader which tab means what. The same pattern shows up in MyFavActivity, CourseFragment and CourseItemFragment. I'd rather have CourseListV2Fragment expose named type constants (koucai, shiting, public, smart) and pass those here. The alternative is an enum, but that would mean changing the newInstance signature and every place the fragment reads its argument.

The constants have to keep the same integer values the fragment already switches on. Otherwise requests change silently. It also probably needs a check that nothing else still passes raw numbers. A test should confirm that each tab index still gets the same type value it got before.